The nearby-places screen has grown beyond what it should be. Each row now carries an icon guessed from the category name, falling back to a generic marker, and place rows append a distance in kilometres. This makes the list look inconsistent and keeps extra state alive only for display. Both the category list and the place list should go back to a plain list of names, in the order the service returns them (nearest first for places). Tapping a row and opening the map must keep working as before.

Today the loader in ListDataPoiNear reads the "Category" or "POI" elements. For each element it fills sitesList and also builds a separate list of row maps for a SimpleAdapter. Each row has an "icon" from the icon() helper, which calls getResources().getIdentifier on the lowercased category name with spaces stripped and falls back to R.drawable.marker. It also has a "text" that, for places, appends the Distance value in km. That second list is the only place the distance is shown, and nothing on this screen reads the distance list that SitesList keeps. The screen therefore keeps two parallel copies of the same rows and depends on drawable names happening to match category names.

The simplest way to get a plain name list is to drop the row maps entirely and show sitesList.name through an ArrayAdapter with android.R.layout.simple_list_item_1. The click handling already indexes into sitesList by position, so showing exactly that list keeps row positions and IDs aligned by construction. I could keep the SimpleAdapter and only strip the icon and distance keys. That would still leave a second list that has to stay in step with sitesList for no gain. With the maps gone, the java.util imports, the icon() helper and the SimpleAdapter import all go too. The class comment should say the places come in the service's order, nearest first, so nobody expects the screen to sort them itself.

The empty check moves from rows.isEmpty() to sitesList.name.isEmpty(), and it still runs on the handler before the adapter is set. The adapter now holds a reference to sitesList.name rather than a copy, so I want that list left alone once the background loop has finished. If anything added to it later off the main thread, the adapter would go stale. Whether sitesList starts empty on each load also matters now that the toast reads it directly, and I should check that. Category mode still records only ID and name, and place mode still records street, city, state, URL, latitude and longitude, so ShowContent1 and MapOverlay get what they used before.

Outside this screen, SitesList loses its distance field, since nothing reads it anymore. The generic Util.parse(url, ContentHandler) helper also goes: xmlParser sets a MyTeamsHandler directly, and the ContentHandler import is dropped. Any other caller of Util.parse or of sitesList.distance needs a look so the build stays clean.

A test should load both a category response and a POI response and check three things. The list shows only names with no icon and no distance suffix. The row count and order match the service's elements. Tapping row n opens the entry with sitesList.ID at index n. A response with no elements should still show the "No Places Found..." toast and an empty list.